PublicExerciseCoordinator declares every operation as returning t_2<...> from q.b. That name is unclear, and callers cannot tell from the signatures what kind of asynchronous result they get. The interface should expose the standard RxJava Single type, so the contract reads plainly and callers can compose results with ordinary Rx operators. The companion implementation has to keep compiling against it. The parameters, nullability and the meaning of each call stay as they are. Only the declared result type changes.

Today the interface has six functions: exerciseCost, exerciseMarketValue, the signing call that returns SignExerciseResult, the availability call that returns PublicExerciseTypeAvailability, exerciseNotice, and the order-details call keyed by an ExerciseDetails.Id. Each one returns t_2 of its result, imported from q.b.t_2. Elsewhere in the codebase a different t_2, imported from Ma rather than q.b, is used with a zip-style combinator, t_2.k, in the same place Single.zip fits. That makes me fairly confident it is a single-value Rx stream under an unhelpful name. The fix is to import io.reactivex.Single and return Single<T> in all six signatures. The doc comments stay untouched, along with the nullable securityId, the nullable notice and documentId, and the ExerciseDetails.Id remark.

The choice of package matters. The sibling ExerciseCoordinator moves to io.reactivex.rxjava3.core.Single. CartaPublicExerciseCoordinator, which implements this interface, is moving to io.reactivex.Single, so this interface has to use that same type or the overrides won't match. That implementation is pure delegation to publicExerciseApi. Its return types and publicExerciseApi's must both agree with Single from io.reactivex. I still need to check the API declarations and confirm which RxJava artifact they resolve to. Anything that mixes this coordinator's results with the rxjava3-based ExerciseCoordinator would then need an adapter. I should look for such call sites rather than assume there are none.

Other implementers or fakes of PublicExerciseCoordinator in tests or DI modules need the same signature change. The key thing for a test to pin down is the type contract. A fake backed by Single.just values, or by Single.error for an error case, should pass through CartaPublicExerciseCoordinator unchanged for each method. The test should also confirm that the nullable securityId and documentId arguments still reach the API as given.